A geolocation anchor can't follow the user. Parsing fails unless the server sends "lat" and "lon", even for an anchor meant to move with the user. A missing altitude also silently becomes 0, so it looks like a real sea-level altitude. These anchors should parse, and a missing altitude should stay recognisably missing.

Right now `Anchor.fromJson` reads the "geolocation" object with `getDouble` for "lat" and "lon". A missing coordinate therefore throws a `JSONException`. "alt" goes through `optDouble("alt", 0)`, so an absent altitude and an explicit 0 come out the same. I'm adding an optional boolean "followsUser", defaulting to false. When it is set, lat and lon are read with `optDouble`, which gives NaN if they are absent. When it is not set, I keep `getDouble`, so ordinary anchors still fail loudly on missing coordinates. I'll also record whether "alt" was present at all, using `location.has("alt")`, and pass both facts to the wider `AnchorGeolocation` constructor. The three-argument constructor stays and defaults to having an altitude and not following the user, so existing callers keep their behaviour.

Consumers that place anchors probably need a look. They should check `followsUser()` before using the NaN coordinates, and `hasAltitude()` before trusting `getAltitude()`. Tests should pin down four cases. A followsUser anchor without lat/lon parses. A normal anchor missing "lat" still throws. An absent "alt" yields `hasAltitude()` false with altitude 0. A present "alt" yields true with its value.